The server success code "0000000" is typed out by hand in many response handlers across the shop, order, payment and mine screens. A single typo would quietly treat a successful call as a failure. The success code should be defined once and used consistently everywhere.

In ShopPinTuanDetailActivity, two onResultOk handlers compare model.code against the literal "0000000". On a match they call finish(). Otherwise they show model.msg through ToastUtils. The same literal is repeated in many Kotlin and Java view models and observers that handle orders, payments, comments and carts. The literal carries no name, and each copy could drift. I am giving BaseResponse a named constant, CODE_OK, and switching every comparison to it. I am not adding a helper method such as an isOk() check, because that would change call shapes in files written in both languages. A constant keeps each comparison identical.

Behaviour has to stay the same. Java callers still call equals on model.code, so a null code behaves as it does now, and Kotlin callers still use ==. Other codes, such as "9000022" in the cart view model, keep their literals for now. The existing comments that quote "0000000" stay accurate as long as CODE_OK holds that value. A test should pin CODE_OK to exactly "0000000".